This Function1 implementation that dispatches JSON edits and work-database queries by kind still routes its null checks through the project's own checks helper and takes its sequence utilities from a local sequences package, even though both only repeat what the Kotlin standard runtime already offers. Other support classes rely on similar local copies. The wanted outcome is for this class to use the standard Kotlin runtime's null checks and sequence functions, with behaviour otherwise unchanged. That leaves one familiar set of helpers and lets the local copies be retired once nothing depends on them.

Right now every branch of the action's invoke begins by casting its argument and passing it to Checks.checkParameter with a label: "it" for the JSON kinds and the string kind, "next" for the ledger kind, and "_connection" for each SQL kind up through the default branch. Case 1 also passes the key iterator to Checks.checkValue with "keys(...)". Case 2 does the same for the optString result with "optString(...)". Case 22 checks each row's id and mapped state before filling a WorkSpecIdAndState. The ledger snapshot calls SequencesKt.asSequence and SequencesKt.toList, but from the local sequences package, not kotlin.sequences.

The reason for the change is duplication. These helpers mirror kotlin.jvm.internal.Intrinsics and kotlin.sequences.SequencesKt, and the class already imports kotlin.Unit, kotlin.collections and kotlin.text.StringsKt. Keeping a parallel set of checks means two conventions in one file, and the local packages cannot be removed while anything still imports them. The other support classes are being moved the same way: NullChecks becomes Intrinsics, Checks.equal becomes Intrinsics.areEqual, StringMatch.startsWith becomes StringsKt.startsWith, and UnmatchedBranchException becomes NoWhenBranchMatchedException. So this file should follow the same mapping.

The mapping is one to one. checkParameter becomes Intrinsics.checkNotNullParameter, and checkValue becomes Intrinsics.checkNotNullExpressionValue. Every label string stays exactly as it is, so any message that names the parameter or expression still names the same thing. For the sequences, I only swap the import to kotlin.sequences.SequencesKt. The asSequence-over-an-Iterator call and the cast of toList's result to List<String> keep their shape, so the ledger keys are still copied into a fixed list before markBlocked runs. I could have wrapped Intrinsics in the existing Checks class to keep call sites untouched, but that keeps the extra layer alive and defeats the point. The other files call Intrinsics directly, and consistency with them matters more.

The one behavioural edge I need to confirm is the exception type on a null argument. The local helpers may throw something different from what the Kotlin runtime in use throws for checkNotNullParameter, which is probably NullPointerException in current versions. I'll check the local implementation and the bundled Kotlin version so callers that catch a specific type are not surprised. Nothing else moves. The case 0 cast of a non-JSONObject still fails before any check. The default branch still catches every kind above 23 and any negative kind. The SQL, the bindText positions and the Unit-versus-count return values are untouched.

Beyond the call sites, I drop the now-unused checks.Checks and sequences.SequencesKt imports and add Intrinsics and kotlin.sequences.SequencesKt. Other classes that still import the checks, sequences, runtime, text or errors shims need the same treatment before those packages can go. I still need to search the project for remaining users rather than assume this set is complete.

A test should pin down three things. First, for a representative JSON kind, the ledger kind, and a few connection kinds, passing null throws, and the message carries the expected label ("it", "next", "_connection"). Second, the ledger kind still marks every key and sets scope, including when the ledger object is absent. Third, the receipts split and the case 22 id-and-state rows come out the same as before, so the sequence and null-check swap changes no successful result.